Screens built on HlxSqAppFragment lose their keyword after a rotation or a restore. At that point the system rebuilds the fragment through a no-argument constructor that does not exist, so the rebuild fails or the search term is lost. The keyword should survive the rebuild, and the list should load the same results as before.

Today HlxSqAppFragment has only a constructor that takes a String, which stores the keyword in a field. When Android recreates a fragment, it instantiates it reflectively with no arguments and then restores its saved arguments Bundle. This class has no such constructor, and the keyword never goes into the arguments, so it cannot come back. The robust route is the standard one. I'll add a public no-arg constructor that delegates with null. I'll also make the String constructor write the keyword into an arguments Bundle under "keyword". Then onInitView re-reads it from getArguments() before anything uses it.

I'll keep the existing constructor so callers don't change, rather than adding a newInstance factory. If the arguments are null, the field value stays as it is. The same pattern applies to the sibling fragments, each with its own key, and WallFragment also stores a boolean. A test should recreate the fragment, for example with a scenario that rotates it, and assert that keyword matches.